When an existing work is edited in AddMemberOpusActivity, the code pulls the product out of MyMemberStyleActivity's mMemberPersonalStyleBean and has to cast it to StyleProductBean. The product list should come back already typed, so these casts and their unchecked conversions go away.

Right now getProducts() on mMemberPersonalStyleBean probably returns a raw or loosely typed list. So whenever AddMemberOpusActivity reads an element at position, it casts it to StyleProductBean. That happens in two places: when the form fields are filled from an existing product, and when initProduct updates that product on save. The add branch already puts a StyleProductBean into the same list, so the element type is fixed in practice, just not declared. I would rather declare the list's element type on the bean than keep the casts. That means changing the bean's products field and its getter and setter, and maybe its setter callers, to a List of StyleProductBean, which probably happens in the bean class itself.

After that the casts here are redundant and can go, and the behaviour stays the same. One thing still needs a look. If anything fills that list with other types, say a JSON parser given the wrong type token or a raw setter, the failure just moves to these two get calls. A test should load a style bean with products, open the activity with a valid position, and check that the title and category fields fill in. It should also check that saving updates the same list entry rather than adding a new one.